The wrapper's result-listener interface has the unclear name a.b.a.b.a.b. It is hard to tell what callers implement when they pass a listener to requestAuthorizeAndSign or init. Give it a name that says what it does, so the callback contract is readable at every use.

Today TeltenoWrapperApi.requestAuthorizeAndSign and init take an a.b.a.b.a.b listener and store it in the request's resultListener before queuing the task through a.b.a.b.f.m. The task base class f holds the same type, and the callbacks InitCallback, BindingTask, SignCallback and AuthenticateSignCallback implement it. The single-letter name gives no hint that this is the thing that hears a task's TaskResult, so readers have to chase the type to learn its role.

I'll introduce ResultListener in package a.b.a.b.a with one method, onResult(@NonNull TaskResult), and point every reference at it: both API signatures here, the field in f, and each implementing callback. The old interface then needs removing, and other implementers or call sites probably exist, so I'll grep for a.b.a.b.a.b. Behaviour must not change. A test should confirm that init and requestAuthorizeAndSign still deliver the result to the listener they were given.